The generated DI factories, including the one that builds LoginApiRepository, are typed against interfaces with unclear names (hu.f_2 for the factory contract, wu.a_2 for providers) instead of Dagger's Factory and javax.inject Provider. That makes them hard to read, hard to review, and awkward to wire into the rest of the dependency graph or to call from tests. I want these factories to use the standard Dagger and javax.inject types, with their behaviour unchanged. The login services must still reach the repository lazily, and a fresh repository must still be built on every get.

LoginRepositoryFactory implements f_2<LoginApiRepository> and holds four a_2 fields: for LoginKtorService, LogoutKtorService, OAuthFlow and ServerRepository. Its get() calls newInstance with the two Ktor service holders still unresolved, plus oauthProvider.get() and serverConfigProvider.get(). newInstance then calls the LoginApiRepository constructor directly, so nothing is cached. The logic is fine. The trouble is that the contracts it depends on have unclear names, and every factory in this set uses the same pair. The matching real types are dagger.internal.Factory and javax.inject.Provider. Sibling factories also use hu.i_2.d where Dagger would call Preconditions.checkNotNullFromProvides.

I want a straight type swap: Factory for f_2 and Provider for a_2, in the fields, the constructor, create, and newInstance. The bodies stay the same. I could wrap each a_2 in an adapter, or keep the old names and only add comments. Either way the odd types would stay in every signature, and every caller would need to convert at the boundary. Using the standard interfaces directly is cleaner. This file has no i_2 null check, so it needs no Preconditions import. The catalog and after-order payment factories do use that check, and they get the same rename.

The delicate part is newInstance. Its doc comment says the parameter order must match the LoginApiRepository constructor, and the first two parameters are passed as providers, not instances. After the change they become Provider<LoginKtorService> and Provider<LogoutKtorService>. That compiles only if LoginApiRepository's constructor also takes javax.inject.Provider, so that class needs a look and probably the same change. FastOrderApiRepository and PaymentModule.provideAfterOrderPaymentRepository likewise take a provider and need the same check. Any component or module code that currently builds these factories with a_2 instances must pass Provider instances instead. I also need to find every remaining reference to hu.f_2, hu.i_2 and wu.a_2 before the old types can be considered gone.

A test should build LoginRepositoryFactory from plain Provider stubs and pin down three things. First, each get() returns a new LoginApiRepository. Second, oauthProvider and serverConfigProvider are each asked once per get(). Third, the LoginKtorService and LogoutKtorService providers are handed over without being resolved, so their get() is not called while the repository is being built. A similar test for the after-order payment factory would confirm that the null check still rejects a null module result.